The delivery-tip breakdown dialog reads the time-based tip amount through an oddly numbered accessor, `getAmount2`, on the time-tip data. Other tip dialogs use the same accessor. That accessor should give way to a plainly named one across every tip dialog, so the code reads clearly. The dialog must behave exactly as now: the same total, the same time-row amount, and the same show/hide rule for the time row.

In `bindContent`, the time tip is read through `timeData.getAmount2()` in three places. It is added to `baseTip` and `localTip` for the `tvAllAmt` total, for example 3000 + 1000 + 500 giving 4500. It is formatted into `tvTimeAmt`. And it drives `groupTime`'s visibility, which is visible when the amount is not 0 and gone otherwise, even if a display word is set. The `2` suffix says nothing about what the value is. The time-tip data type is probably moving to a plain `getAmount()`, so every caller has to follow or it stops compiling. I'm switching all three reads here, and the same reads in `TipDetailDialog`: the headline sum, the time amount text and the adapter's extra-tip argument. I'm not adding a forwarding alias, because that would keep the confusing name alive. While in `TipDetailDialog`, the tip helper calls there also move to plainer forms.

This is a pure rename, so nothing about the arithmetic or the visibility conditions changes. The local row still hides on `localTip == 0`, and the time row still hides on a zero amount. Any missed call site would fail the build, which is the main check. A test should pin down that base 3000, local 1000 and time 500 render 4500 in the total and 500 in the time row. It should also check that a time amount of 0 hides `groupTime` even when a display word is present.